The converters that turn paraphrase, proofreading, format-checker and spelling-variant responses into suggestion data use misleading local names. The flag that says whether a hit lies in the draft body is called isCheckTitle, yet it is true exactly when the hit is in the content, and it feeds the isContent field. The mapped spelling-variants list is called notificationObject, which has nothing to do with notifications. Anyone reading or changing the title/content split can easily get the logic backwards. I want names that say what the values mean, with behaviour left exactly as it is.

In the paraphrase, proofreading and format-checker converters, the full-check branch sets the flag to whether the position (idx, or it.position in the format checker) is at or after draftContentStartPos. When it is, the position is rebased by subtracting draftContentStartPos. In the partial branch, the flag is the negation of isPartialCheckInTitle and the position is shifted by partialCheckStartIndex. The flag is then passed straight into SuggestData as isContent, for the main entry and for the emotional, Japanese emotional and jokei sub-entries in the paraphrase path. So the value means "this hit is in the content", and the name isCheckTitle says the opposite. The English comment above the paraphrase branch already describes the content case, with start 10 and idx 15 giving 5 and the flag true. Only the name disagrees with it.

There are two ways to fix this. I could keep a title-oriented name and invert every condition, passing the negation into isContent. That touches the comparisons and the >= boundary, and it is easy to get wrong. Or I can rename the variable to isInContent, which matches the field it feeds and the existing comment. Renaming changes no expressions, so I am going with that. It keeps the boundary exactly where it is: a position equal to draftContentStartPos still counts as content and is rebased to 0.

In the proofreading converter the variable is a var initialised to true and then overwritten in both branches. I keep that shape and only rename it, so the initial value stays irrelevant, just as it is today. The spelling-variants converter never computed this flag; it only mentions it in a comment that says it is always true there. I update the comment to the new name so a search for isCheckTitle finds nothing stale. In the same function, notificationObject is the list of SpellingVariantsResponseData rebuilt with modified target lists, which is then added to outputSpellingVariantsResponseDataList. I rename it to convertedResponseData, since that is what it holds.

All of these are function-local names, so nothing outside this file can refer to them and no callers need to change. The same cleanup runs through other files. The onSuccess callback types in the folder view model and the two paging source classes disagree on the name of the Boolean parameter (isLast in the view model, isNetworkConnected in the paging sources), and I am aligning them on isEmpty. The Boolean parameter of setFoldersOnlineData becomes readOnly, matching the field it sets. The request map ller becomes params, readMode becomes errorMaintenanceReadonly, and checkSeverStatus is corrected to checkServerStatus. Renaming lambda type parameter names does not affect call sites. The function rename does, so every caller of checkSeverStatus still needs a look and an update.

Since nothing here should change behaviour, the tests should pin the current mapping so any slip shows up. For a full check with draftContentStartPos 10, a hit at 15 should give isContent true and posInContent 5. A hit at 10 should give true and 0. A hit below 10 should give false with the position unchanged. For a partial check, isContent should equal the negation of isPartialCheckInTitle, and posInContent should be the index plus partialCheckStartIndex. For paraphrase, the non-empty sub-entries should carry the same isContent and posInContent as the parent.

For spelling variants, a test should confirm that the second element of the returned pair still contains one converted entry per input, with its kihon_list preserved. It should also confirm that partialCheckStartIndex is added to the position only when the check is partial. These checks should pass against the current code and should still pass after the rename.